When uploading a business logo fails, the screen only hides the progress bar and says nothing. The user cannot tell the upload failed or why. On an upload error, a short message describing the failure should appear so the user knows to retry.

Right now the observer in WelvaNexResultObserver handles an ErrorResponse from the logo upload by calling progressBar.hide() on businessLogoActivityBinding and nothing more. The comment above the DataResponse branch even records that an upload error shows no message. A DataResponse triggers changeWelvaNex with the uploaded key, and a ValueResponse shows the progress bar. The error path is the only one with no visible result, so a failed upload just looks like a spinner vanishing.

I'll keep the hide call and then show a Snackbar anchored on businessLogoActivityBinding.root. Its text comes from ErrorUtils.getErrorMessage(activity, value.cause), so the wording probably matches other screens. I'm using a Snackbar rather than a dialog because it is brief and needs no dismissal. The duration is -1, the short length. I'll update the comment to match. Snackbar and ErrorUtils may need imports, which I still have to check. A test should confirm that an ErrorResponse hides the progress bar and shows the message derived from its cause.